The ViewHolder helper methods carry unclear numeric suffixes: setImageResource2, setImageBitmap2, setText3 and setTextColor3. They should have plain names that match the Android view methods they wrap, so adapter code reads naturally. Callers such as the pay-method list in PayDialogFragment must keep working after the rename.

ViewHolder exposes chainable helpers whose names end in odd digits. setImageResource2 just finds the ImageView by id and calls setImageResource on it. setText3 and setTextColor3 do the same for a TextView, and setImageBitmap2 does it for a bitmap. I am dropping the suffixes so each helper shares its name with the view method it delegates to. Each body stays the same and still returns this, so chaining keeps working. A renamed method breaks every caller that uses the old name, so callers must change too, and I can't leave the suffixed names behind as aliases without keeping the clutter.

In PayDialogFragment the wx and alipay branches call setImageResource2 for R.id.pay_icon. These calls need to use setImageResource. Other pay types still leave the row untouched, as the comment says. Other adapters probably call setText3 or setTextColor3 as well, and I still need to search the project for them. A compile of the project is the real check. A row test could confirm that the wx and alipay rows show the right icon and name.